The Bible test that checks the "Assinatura ativada!" subscription alert is not shown again on the next start is unreliable. Texts from the first activity's dialogs can leak into the check. The test should judge only dialogs shown during the new start, after home has loaded.

Right now the test taps OK, waits for the alert to be marked viewed, then calls app.start() and asserts that app.texts() does not contain "Assinatura ativada!". That check has two weaknesses. It reads texts right after start, before the app has reached home or had time to show any dialog, so it can pass too early. And whatever app.texts() collects probably can include text from dialogs that still belong to the first activity, so it can also fail for the wrong reason.

My plan is to take a snapshot of ShadowDialog.getShownDialogs() before restarting. Then I wait until destination() is R.id.homeFragment and idle for 3_000 so any delayed dialog gets a chance to appear. After that I look only at dialogs that are new since the snapshot and still showing. For each one I walk the decorView tree and look for a TextView whose text is exactly "Assinatura ativada!". This needs imports for View, ViewGroup, the children extension and ShadowDialog.